The Palli Bidyut prepaid fragment binding does not line up with the subclass that implements it: the model that `setViewModel` stores probably never reaches the field that `getViewModel` reads. The binding should compile, and `getViewModel` should return what was set, or null before any call.

Right now `FragmentPalliBidyutBinding` declares a protected `viewModel` field, and `getViewModel` returns it. `setViewModel` is abstract, and the field's Javadoc leaves it to the subclass. That subclass probably assigns `mViewModel`. If so, the build fails, or, if the subclass declares its own `mViewModel`, that field shadows the base one and `getViewModel` keeps returning null. The fix is to rename the base field to `mViewModel` so the subclass writes the field the getter reads. I'll rename the `setViewModel` parameter too, for consistency. Java passes arguments by position, so callers are unaffected.

I'm not choosing one name for every binding. The sibling PalliBidyut bottom sheet, Set-Top Box, Credit Card and WASA bindings need the same rename. The network bindings need the opposite change, `mViewModel` back to `viewModel`. So each base class has to match its own implementation, and I still need to check each subclass. A few Kotlin call sites also need adjusting where they touch the view models. A test should set a model and get back the same instance, pass null and get null, and get null before `setViewModel` is ever called.